The static view-ID table in ScrollableFormBinding2 maps raw numeric resource IDs to binding slots 3 through 19. Those numbers are opaque. Nobody can tell which view sits in which slot, and if the resource table is regenerated or reordered the hardcoded values can drift from the real IDs. Then the binding's views array would quietly hold the wrong views or nulls. The table should refer to each view through its named R.id constant, so the mapping is readable, checked by the compiler, and kept in step with the layout. This should match the other binding classes in the app.

Right now the static block builds VIEWS_BY_ID as a SparseIntArray and puts seventeen integer literals in the 2131296xxx–2131297xxx range, each paired with a slot index from 3 to 19. The comment above it says every slot from 3 to 19 appears exactly once, and that a slot with no entry would stay null in the views array. So the correctness of this class depends entirely on those literals matching the IDs that aapt actually assigns. Once the resource set changes, a literal can point at a different view or at none at all, and nothing at compile time notices.

The fix is to swap each literal for its symbolic com.meltavex.owner.R.id constant. Examples are refresh_layout for slot 3, step_view for 4, the tv_* and cell_deduct_* views in the middle, and btn_next for 19. I'm keeping the slot indices and their order exactly as they are, because the constructor and the generated field assignments probably index into the views array by those numbers. I'm also fully qualifying R instead of adding an import. That matches how the sibling bindings already reference com.meltavex.owner.R.layout.toolbar_layout_common, and it avoids clashing with any other R the file may see. I considered keeping the literals and adding a comment per line, but that leaves the drift risk in place, so it isn't worth it.

The tricky part is getting each literal paired with the right name. Several IDs are shared across bindings. 2131297159 also appears in SwipeRefreshToolbarBinding and is named refresh_layout there. 2131297327 is step_view in StepFormBinding. 2131297425 is tv_deduction_total in NumInputItemBinding. 2131296397 is btn_next. I'm cross-checking these against the other binding classes being converted alongside this one, so the same number always gets the same name. The remaining IDs still need a look against the layout XML to confirm that each named view exists with that exact id.

Other binding classes get the same treatment, including StepFormBinding, NumInputItemBinding, ToolbarEditFormBinding and the smaller ones. A test should inflate this layout, build the binding, and assert that every views-array slot from 3 to 19 is non-null and has the expected R.id. It should also assert that VIEWS_BY_ID has seventeen entries with distinct slot values.